The node-chain callback for a class row still imports helpers from placeholder locations, so it cannot build against the cleaned-up helper set. `CollectionsKt` and `Intrinsics` should come from the Kotlin standard library. The GetNodeChain diagnostic log should go through the project's common `Logger` rather than a separate `LogHelper`. The goal is a build where this callback compiles and logs like its neighbours.

Today `NodeChainCallback` imports `CollectionsKt` and `Intrinsics` from the `unnamed` package. It also uses `LogHelper.log` to record the tag from `HomeSchoolStudentEditNewActivity.getClassTag()`, the "GetNodeChain" label, the error code and the byte array length (null when the array is null). The file already imports `unnamed.Logger`, so the `LogHelper` import looks redundant. `CollectionsKt` and `Intrinsics` are probably meant to be the real Kotlin runtime classes, so I point the imports at `kotlin.collections` and `kotlin.jvm.internal`. I don't keep local copies of those classes, because that would duplicate the runtime. Other files are being renamed to shared helpers in the same way, such as `ViewUtils`.

The log call switches to `Logger.log` with the same tag and the same argument array. I still need to confirm that `Logger` has a `log(String, Object[])` method. The early-return behaviour does not change: a non-zero error code or an empty answer still leaves both views untouched. Any remaining `LogHelper` users elsewhere still need a look. A compile check is the main test. A unit test could confirm that an error code still returns before touching the views.